The push tests cover several message types, but none of them checks a feeder-task push that comes from the server's own seeded data. When a message of that kind is tapped, the app should ask the user to confirm. After the user confirms, it should open the feeder task detail screen for the packet named in the message's parameters, and the detail screen should then report against the right template. Without a test for this, a wrong mapping from push parameters to the detail screen would go unnoticed.

PushTest already sends hand-built pushes through PushAgent.click and follows the intent that gets started next, for example the dial action. That builder invents its own payloads. I want one push that is built from a seeded server row. For that I read message 7 from the fake server's "messages" table. I copy its app_message_type as "type" and its title and content. I take "params" from inside app_message_ext. The test then works on the stored shape of the message and not on what I think the shape is. I wrap the result the way the other tests do, as a JSON string under body.custom, and click it while MainActivity is running.

The flow has a confirmation step. I wait up to 5000 ms for a dialog to be showing, then tap the text of R.string.confirm in its decor view. After that, next(CyveVioDetailActivity.class) should give me the detail intent. I check that its packet_id extra is the string "5001", which means the id in the params was passed on as a string. Checking only that the screen opens is too weak. The stronger end check is that the detail screen loads and posts a template report. So I wait up to 10000 ms for the "template_reports" table to hold a row whose template_id reads "31".

This needs two imports, JsonObject and CyveVioDetailActivity. It also needs the seed data to contain message 7 with those fields, packet 5001 and template 31. I should check the fixtures for that and probably add them if they are missing. I compare the template id with getAsString, so it does not matter whether it is stored as a number or as a string.